In DrawerViewDragCallback, the local variables in the release-settling logic and in clampViewPositionHorizontal have names like width and width2. They actually hold horizontal positions or position bounds, not widths, which makes the drawer drag code hard to read and easy to get wrong. Rename them after what they hold, and keep the drawer's behavior exactly as it is.

In clampViewPositionHorizontal, the variable called width is really the upper bound for the view's left edge. It is 0 for a left-gravity drawer, or the drawer layout's width otherwise. The one called width2 is the lower bound: -view.getWidth() for a left drawer, or that upper bound minus the view's width. The return value clamps left between them. I'll call them maxLeft and minLeft so the Math.max/Math.min expression reads as a plain clamp.

In the release path, the right-gravity branch puts the layout width into width2 and subtracts the view width when the drawer should open. Here xVelocity is negative, or zero with onScreen above 0.5. The result is then copied back into width. That value is the target left passed to settleCapturedViewAt, so I'll name it left. The outer width variable keeps its name because it starts as the view's width and is reused. Reusing it further is a larger change than I want here. The arithmetic, comparisons and branch order stay the same, so existing drag and settle behavior, including the 0.5 threshold and zero-velocity cases, is unchanged. Tests that check clamped positions and settle targets for left and right drawers should pass as they are.